When the MQTT connection attempt fails asynchronously, the manager's connect listener receives a 40001 failure even though the same failure is also passed on to the per-call listener. When connecting throws an MqttException, though, the caller hears nothing. Every failure should be reported exactly once.

In the connect action's onFailure, the code first calls mMQTTConnectListener.onFailed with 40001 and the exception message. It then logs the error and, if mqttConnectListener is set, hands the failure to that listener too. That second path probably reports or retries on its own, so the first call either duplicates the report or reports too early. Meanwhile the catch block for MqttException around the connect call only prints the stack trace. A synchronous failure there leaves mMQTTConnectListener with no callback at all.

I will drop the early 40001 call from onFailure so the mqttConnectListener path is the only one handling it there. In the catch block, I will notify mMQTTConnectListener with code 40003 and e.getMessage(), guarded by a null check. I still need to confirm that the mqttConnectListener branch really does propagate the failure to the outer listener, and whether callers depend on code 40001. A test should force each failure mode and assert exactly one onFailed call with the expected code.